The book-list screens and services compare event actions, types and tags against bare numbers such as 4, 12 and 1. A reader cannot tell what each number means without tracing who posts the event. Those checks should read by meaning (load details, database result, success) everywhere they appear, with no change in behaviour.

In BookListDetailsActivity the event handler checks getAction() against 4, getType() against 12 and getTag() against 1. The comments restate the numbers ("Only action 4 is handled", "For type 12 events", "Tag 1 with no items") rather than explaining them. The same values are written by hand in BookListManager's constructor calls, in BookListService (11 for network results, 2 for failure), and in the fragment and edit screens. Nothing ties a sender's 4 to a receiver's 4, so a typo on either side would fail silently.

I'll use named constants on BookListEvent: ACTION_LOAD_DETAILS, TYPE_DATABASE and SUCCESS_TAG here, and ACTION_ADD, ACTION_UPDATE, ACTION_REMOVE, ACTION_LOAD_LIST, TYPE_NET and FAIL_TAG elsewhere. Putting them on the event class, not in each activity, lets senders and receivers share one definition. Each constant has to equal the literal it replaces, and BookListEvent probably needs a look to confirm whether any already exist. Case labels in switch statements need compile-time constants, so these must be static final ints. Behaviour stays the same, so a test only needs to pin the constant values: for example, the manager's details event (SUCCESS_TAG, ACTION_LOAD_DETAILS, TYPE_DATABASE) still reaches the details branch.